Time labels go wrong at a month boundary. On the first day of a month, something posted on the last day of the previous month shows as a bare "MM-dd" date, not "昨天: HH:mm". Any timestamp from the calendar day before today should read as yesterday, even when that day falls in the previous month. The same labelling rule appears in several list adapters, and they all need to agree.

Right now getSecondTotime takes seconds, checks the year first, and only looks at day-of-month when the timestamp's month is at least the current month. It treats `date.getDate() == now_date.getDate() - 1` as yesterday. When today is the 1st, that comparison looks for day 0, which never matches. Yesterday's timestamp also sits in an earlier month, so it falls to "MM-dd". The Javadoc even calls this out as expected behaviour. TongGaoListAdapter, MovingCommentAdapter and MyVisitorLogAdapter repeat the same checks inline, so they share the bug and have to change with this one.

I plan to derive yesterday's date by taking now minus 24 hours and comparing year, month and day-of-month with the timestamp through the same deprecated Date getters the code already uses. That avoids adding month-length logic. I'll keep the existing branch structure and let isYesterday short-circuit the month and day conditions. Patching the arithmetic, for example by special-casing day 1 against month lengths, would be harder to get right. One edge is probably the night after a daylight-saving shift, where a 24-hour step can land on the wrong calendar day near midnight. The Javadoc needs rewriting too.

A test should fix the clock to the 1st of a month and check that the last day of the previous month gives "昨天", that two days back gives "MM-dd", that same-month yesterday still gives "昨天", and that today gives "今天".